For disk application requests, fetching a single user resource request and updating one do nothing today: both service methods return null, so callers get no result map at all. Fetching one request should return that request, or a clear "not found" result code. Updating should be allowed only while the request is still in the 'receipt' state, and it should report success or failure through the usual result codes. This should match how the other request types behave.

Right now `getUserResourceRequestOne` and `updateUserResourceRequest` in this disk application request service are stubs returning null. Every other path in the service answers with a map built by `getResultMap`, so a null here probably breaks the controller or just sends nothing back. I'll fill both in the same way as the user access, desktop resource and desktop application request services, so the four request types behave the same.

For the single fetch I call `diskApplicationRequestDao.getUserResourceRequestOne(param)`. A null row means `USER_RETRIEVE_FAIL_08`, otherwise SUCCESS with the row as data. The update does the same lookup first and gives the same not-found code. Then it checks `requestProgressState` against `RequestProgressState.REQUEST_RECEIPT`, because a request that has moved past receipt must not be edited. The check calls `equals` on the constant, so a missing state value fails the check instead of throwing. Both the state rejection and a DAO update count of zero or less return `USER_UPDATE_FAIL_09`. The parameters passed to the DAO come from the base class's `withRequestNodeData`, which puts the body's `requestNodeData` underneath the path and query values. That way the identifying keys from the URL can't be overwritten by the body. The DAO methods and the mapper SQL they rely on still need a look to confirm they exist and accept these keys.

Tests should cover these cases: a missing request gives the retrieve-fail code from both methods; a request in a state other than receipt is rejected without calling update; an update count of 0 gives the update-fail code; and a successful update returns SUCCESS with null data.